The navigation code names the top-level start routes through several different enum types: a Screen in three packages, a Destination, and a Route. Each is used only to pick its Onboarding constant. These types have drifted apart, so the navigation sources no longer agree on one definition and do not build together. I want a single shared definition of the NavHost's start routes ("home" and "onboarding"), with each route's string attached, used the same way by every navigation call site. Route handling should stay exactly as it is.

In ToiletActionLambda, the branch that encodes a Toilet with Gson and the kind 7 branch that builds the NavHost each assign Screen.Onboarding, from app.navroutes, to a local named screen. Neither branch reads that local again. Elsewhere the same pattern uses screens.Screen, routes.Screen, destinations.Destination and app.navroutes.Route. They are five names for one idea, so a single missing or renamed one breaks compilation. I will add one enum, navroutes.StartDestination, with Home("home") and Onboarding("onboarding") and a public path field. I will point every one of those locals at it.

The locals are dead, and dropping them outright is tempting. I keep them for now so the edit stays mechanical across many files; that can be cleaned up separately. The route strings at the call sites stay literal: "home" in kind 7, the "detail/{toilet}" string, and "legend", "photos/{toiletId}" and the other "{toiletId}" routes elsewhere. So the enum's path values must equal the strings registered with the NavHost, or a later switch to using path would find no destination.

Two compile fixes ride along. In ToiletNavigationAction, super(0) has to come before the field assignments. In the DisposableEffect branch of ToiletActionLambda, the returned disposable switches from ui.DisposableAdapter to b.c_2, still built with 11 and the requester. The requester's launcher is still set first. The name b.c_2 is unclear to me, so I need to confirm it provides the same dispose behaviour for kind 11. Tests should check that StartDestination.Home.path is "home" and Onboarding.path is "onboarding". They should also check that the detail, legend, rating and photos routes still resolve, and that disposing the permission effect behaves as before.